ObserverFunctionAdapter no longer lines up with the FunctionAdapter contract. It exposes the wrapped function as an overridden property, while the interface expects it to be reached through a getter method. The adapter needs to fit that contract again. Two adapters wrapping the same function must still count as the same observer, so observers can still be matched and removed.

Today the adapter overrides `functionDelegate` as a property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read it. `equals` requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` uses the delegate's hash. The FunctionAdapter contract it implements probably declares the delegate as a method named `getFunctionDelegate()`, not as a Kotlin property. If so, the property override matches nothing and the class probably fails to build.

I could turn the interface member into a property instead. That would touch a shared contract and every other implementer, which still needs a look, so I'll make the adapter override `getFunctionDelegate()` directly. `equals` and `hashCode` then call it on both sides. The logic stays the same: same type checks, same delegate comparison, same hash source, so equal adapters keep equal hashes. A test should pin down a few cases. Two adapters around one function are equal and share a hash code. Adapters around different functions are unequal. An object that is a FunctionAdapter but not an Observer never equals the adapter.